In the invoice history list, a row whose invoice type code is not "2", "3" or "4" sometimes shows another row's type label, such as "电子发票". Rows with an unrecognised type should show an empty invoice type field, so users are not misled about the kind of invoice.

Right now `bindInvoiceHistory` sets `tv_invoice_type` only when `data.getType()` equals "2", "3" or "4". For any other code the method never touches that view. The adapter is built on `BaseRecyclerAdapter`/`BaseViewHolder`, so holders are probably recycled. That means an untouched TextView keeps whatever label the previous bind left in it. The stale text is the bug, and the comment saying such codes "set no invoice type text" describes exactly that gap.

The simplest fix is a final else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but then some other branch would have to make it visible again, and the layout might shift. Clearing the text keeps every path consistent. A null type would still throw from `equals`, and this fix doesn't change that. A test should bind a recognised type, rebind the same holder with an unknown code, and check that the label ends up empty.